Every call in the Login activity that opens a shared preferences store (CONNECTION_LINK, LOGIN_RP, USER_SESSION, MINFO_RP, ERROR_CODES) passes a bare 0 as the mode. That number tells a reader nothing about whether the store is meant to stay private to the app, and it invites a wrong value when code is copied. The same pattern appears in MainActivity, Profile, LoyProgReg and other activities. I want every one of these calls to state its intent by name, so the code reads clearly and is the same across the app. Stored data and app behaviour must not change.

In Login, onCreate opens CONNECTION_LINK, LOGIN_RP and USER_SESSION with mode 0. In the two branches that handle a login response, MINFO_RP is opened with 0 so the refresh flag and member info can be written. In the two error branches, ERROR_CODES is opened with 0 so a process code can be mapped to a toast message. The mode value is the only problem. The file names, keys, defaults and commits are fine.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each store keeps the same file and the same access. Since Login extends BaseActivity, which is a Context, MODE_PRIVATE can be used without qualification, just like getSharedPreferences. I considered putting one helper in BaseActivity that opens the stores. I decided against it because Profile derives from Base_Platform and MainActivity from Activity, so a BaseActivity helper would not cover them. A plain constant at each call site keeps the change small and the same everywhere.

The same literal-0 calls have to be updated in MainActivity, Profile and LoyProgReg, and in any other activity that opens these stores or REGPROG_PREFS, FB_PREFERENCES, RNC_PREFERENCES or LOYPROG_REFRESH. The mode must match everywhere a store is opened. That holds automatically here because every value stays 0. I should search the whole project for getSharedPreferences calls that still pass 0, including calls with odd spacing such as ("ERROR_CODES",0), so none are missed.

There is nothing new to test for behaviour. A useful check is that logging in and then opening Profile still reads the member id and member info that Login wrote. Another is that an error process code still shows the message MainActivity seeded into ERROR_CODES. Together these confirm that the stores are still shared across activities. A lint or grep check for a literal 0 mode would keep the pattern from coming back.